The message classes import serialization, writer and printer types from packages that are being consolidated. The protocol reader, registry and message types move under wire, the writer under output, and the field printer under printer. The class-name concatenation helper used for the "does not extends" error also moves to app.log.factory.LogHelper. UpdateCardMessage should compile against these new locations and still throw the same error.

UpdateCardMessage currently imports ProtoWriter from writer, FieldPrinter from printing, and ExtensionRegistry, Message, MessageMerger and Reader from serial. In writeTo it calls Strings.concatClasses from util to build the exception message when extendsClass is non-null and not UpdateCardMessage. Those packages are being retired in favour of output, printer, wire and app.log.factory.LogHelper. This class therefore needs only its imports and that one call updated. Its body, the rule that type id 254 is written even when cards is null, and the error text stay as they are.

I am not adding aliases or shims in the old packages, because every sibling message class (OrderEvent, FoundDriver, CouponTemplate, AddCardRequest and others) moves to the same locations. The call keeps the same arguments, so LogHelper.concatClasses has to accept a class, a string and a class just as before. I still need to confirm that. The remaining message files not yet touched also need the same update. A test should check that writeTo with an unrelated extendsClass still throws a RuntimeException whose message contains " does not extends ".